Support-source codes such as "YTOP" and "MTOP", along with other type and mode values, are hard-coded as literals in many places across the app. A typo in any one of them silently breaks behaviour. Each value should be defined once and shared, so that every caller agrees on it.

In MyRankListAdapter, the support button's click handler builds a SupportDialog with the literal "YTOP" as its support type. SupportDialog uses that string later to decide which event to post: "MTOP" and "YTOP" send MSG_ACTION_RANK_CHANGE_IDOL, and anything else sends MSG_ACTION_RANK_CHANGE_ACTIVITY. So if one caller's spelling drifts from what SupportDialog compares against, the wrong event goes out and nothing flags it. The same strings appear in RankListAdapter, SearchIdolHolder and MyIdolAdapter. This sweep moves them, together with other magic numbers and strings, onto named StateConstant fields.

Here I import StateConstant and pass SUPPORT_FROM_YEAR. Its value must still be exactly "YTOP", because it may also go to the server. Probably StateConstant.SUPPORT_FROM_YEAR already holds that value, but I should check. A test should confirm that support from this list still posts the idol rank-change event.